The game canvas and the screens around it are full of noise that makes the code harder to read and review. Image paths are built with long StringBuffer chains, state assignments carry casts they don't need, and one branch has an empty body. A null check guards a plain assignment, and a method exists only to return the canvas itself. The screens also cast the canvas back to its own type and keep locals nobody reads. I want this cleaned up so the code reads plainly. Behaviour must not change: the same image paths, state values and key handling as today.

Right now loadImages builds "m/1" through "m/4" and their "_s" variants with new StringBuffer().append(...).toString(). LevelScreen and ImageCache do the same, and one LevelScreen chain even appends an empty string. The key handler assigns state = (byte) 71, 72, 73 and 99, and showOutOfMemory assigns (byte) 111. The star key calls nameEntry.deleteLetter() inside an if with an empty body. The soft-right branch nulls screen only after checking that it is non-null. getCanvas() just returns this, and StateTimer calls it to hand the canvas to LevelScreen, RoundScreen and BattleScreen. None of this does anything the simpler form wouldn't.

I'll use plain string concatenation everywhere, since it produces the same strings. The one thing to get right is evaluation order. In "m/" + (i + 1) + "_s" and "1/o" + (i + 1) + index, the parentheses are what make i + 1 an integer sum before it turns into text. Without them, "1/o" + i + 1 would give "1/o01" instead of "1/o1". The numeric index then appends as text, so i = 2 with index 0, 2, 3 still yields "1/o30", "1/o32" and "1/o33", as the comment says. The state casts can go because 71, 72, 73, 99 and 111 are compile-time constants, and state is probably a byte field. Java narrows constants that fit in the byte range implicitly, so the stored values are identical. The empty if becomes a bare call to deleteLetter(), so the call and its side effect stay. Assigning null to screen when it is already null is harmless, so the guard can go.

Removing getCanvas() means StateTimer has to pass canvas directly to the three screen constructors. In RoundScreen and BattleScreen, the ((GameCanvas)canvas) and ((Canvas)canvas) casts can be dropped, which should mean the inherited canvas field is already typed as GameCanvas in StatusPanel. I need to check that before relying on it, because otherwise startRepaintThread won't resolve. Once those casts are gone, the javax.microedition.lcdui.Canvas imports are unused. While I'm in there I'll also drop the dead locals: the unused index in LevelScreen's release loop, the unused sign in computeX, and the pic3 strings that BattleScreen.update builds and then discards.

Since this is meant to be behaviour-neutral, a test should check that the loaders request exactly the same resource names as before: "m/1".."m/4", "m/1_s".."m/4_s", "1/o30"-style wheel names and "/ressources/<name>.png". It should also check that the level-select transitions still set state to 71, 72, 73 or 99 as before, and that the out-of-memory path sets 111. Finally, the star key should still delete a letter, and soft-right should still return to STATE_LEVEL_SELECT with screen cleared and the repaint stopped.